The real-time transcription model is awkward to use alongside the other speech components. Its callbacks use their own listener type and method name, so screens cannot share handlers with the rest of the speech code. Its translator field is an unclear helper object that does not actually translate. Callers also cannot get volume updates, and cannot zero the elapsed-time display without stopping a session. The model should:

- use the common speech listener, and report volume through it;
- translate recognised text through the iFlytek text-translation service;
- let callers reset the elapsed time;
- use naming consistent with the shared audio client.

Today the model starts a session by queuing an RtasrStartTask on its executor. That task creates the RTASR instance, stores it on the model, wires the capture callback on asrClient and calls startCapture. stopSession queues an RtasrTickTask with 0 behind any pending start. When it runs, it zeroes elapsedMs, reports 0 to timeListener, clears the client's capturing flag and the model's running flag, and stops the stored RTASR. closePcmStream closes the pcm stream but keeps the reference if close throws. The data notification reads dataListener into a local before calling it. release queues the stop, shuts the timer down and nulls dataListener.

The friction comes from the model's types and names. Its three callbacks are typed RtasrListener and fire onEvent, while the shared contract I want every speech model to speak is AsrListener with onResult. The translator is declared as a field called buffer, of an unclear type n0_2 built with 8. It has nothing to do with translation, and it drags in an androidx import the model shouldn't need. There is also no volume callback, and nothing lets a screen zero the timer short of stopping.

I'll switch the callback fields to AsrListener and add a volumeListener beside them. I'll replace the odd buffer with a TranslationClient, which posts the text and both language codes and hands back a TranslateData, or null on failure. The remaining members get renamed so callers read naturally. The RTASR reference becomes audioBuffer, since recorded audio is written into it. finished becomes isStopped, pcmStream becomes pcmOutputStream, stopSession becomes stop, and closePcmStream becomes finish. The shared client's members follow: capturing becomes running, callback becomes listener, and startCapture becomes start. I'd rather rename than add thin forwarding wrappers, because wrappers would leave two vocabularies in the codebase. For reset, I'm adding a small method that zeroes elapsedMs and reports 0 through timeListener, read into a local the same way the notification path does. It deliberately does not go through the executor or touch running, because it must not stop anything.

On edge cases: finish keeps its existing behaviour of retaining the stream when close throws, so a later call retries; I'm not changing that here. reset runs on the caller's thread while the tick task writes elapsedMs on the timer side. I need to check how elapsedMs is declared before relying on cross-thread visibility. A late tick could also overwrite the zero shortly after reset. The release ordering stays the same: the stop is queued before shutdown, so it still runs.

Beyond the model itself, RtasrTickTask and RtasrStartTask must follow the renames, as must their javadoc that mentions stopSession. Every caller of the old field and method names needs updating. MultiCallback probably needs a look, both to feed volumeListener and for the onResult switch. Whoever used the old buffer for translation must move to the translator's translate call.

Tests should pin down several things:
- stop still zeroes elapsed time, reports 0 through timeListener, clears both running flags and stops the stored RTASR instance.
- reset reports 0 and leaves the session running.
- finish is a no-op when the stream is already null.
- results delivered after release never reach a listener.
- the translator delivers null on a failed or non-zero-code reply.